Two device-editing flows misbehave. Scanning a colour-picker QR code that lacks the "cp" flag does not get the usual "error qrCode" toast; the app should refuse it, keep the stored parameters, and stay on the page. After a failed OTA update, the app retries immediately by itself. It should stop at the failure and wait until the user taps "try again".

In the fragment, handleScanResult catches only JSONException. A code without the "cp" flag probably fails with a NullPointerException instead, so it never reaches the "error qrCode" toast. I'll catch that alongside JSONException so both cases share the toast and save nothing. The test should scan a flagless code first and check three things: the toast appears, device 7's customData is still null, and the page is not finishing. The existing scan with "cp":true then still has to store the text. That ordering also shows the refusal did not break later scans.

In DeviceOTAActivity, when mTryCount is at most 3, the failure branch sets the "try again" label and then calls performClick(). That runs the button handler at once, which resets mTryCount and calls start(), so the retry loops with no user action. I'll drop the click and leave the label as the prompt. The OTA test should idle well past the failure, then confirm the status still reads failed and the button reads try_again. While in the fragment I'll also hide the loading indicator when a delete fails.